The chart applet tests send mouse events to components in two places. The jobs test class keeps its own private helper for dispatching a single mouse event with modifiers and then letting the event queue settle. The shared applet host also builds press and release events by hand inside its click helper. The two copies build their events separately, so a future change to how tests deliver mouse input could reach one and miss the other. I want one shared way to send a single mouse event that every chart test can use, with click built on top of it.

Today ChartAppletJobsTest has a static `mouse(Component, id, modifiers, x, y)` helper. It builds a `MouseEvent` for button 1 with a click count of 1, dispatches it to the component, and then calls `AppletHost.settle()`. `AppletHost.click` builds its own pressed and released `MouseEvent`s with zero modifiers and dispatches both before it settles. The construction logic is therefore written twice, and only the test class can pass modifiers. Other test classes that want a drag, a move or a meta-press would have to copy the helper a third time.

I will move the general helper into AppletHost next to `click` and `settle`. `click` then becomes two calls to it, one for `MOUSE_PRESSED` and one for `MOUSE_RELEASED`, with no modifiers. There is one behavioural difference: each event now settles on its own, so `click` settles once after the press and again after the release, where before it settled only once after both. A listener that reacts on press will have run and let the UI update before the release arrives. That matches real AWT delivery more closely and should not hurt any test, but it is the one place where timing changes. The other choice was to leave `click` as it is and only move the helper, but that keeps two ways of building the event and defeats the purpose.

In the jobs test I delete the local helper and its `java.awt.Component` import, which nothing else in the file uses. I point the three call sites at `AppletHost.mouse`: the tooltip hover, the meta-press that opens the version dialog, and the drag in the mouseDrag test. Their arguments stay exactly as they are. The other imports, including `MouseEvent` and `InputEvent`, are still needed by those call sites.

No new test is needed, because the existing ones cover the change. The meta-click test pins down that modifiers still pass through. The drag test pins down that a dragged event with `BUTTON1_DOWN_MASK` changes the value only when mouseDrag is "true". Whatever tests already use `click` confirm that press followed by release still behaves like a click.